The portal scheme edit form already stores the users and user groups assigned to a home-page scheme as relation records, and tests cover that. Organizations added on the form's org entry are not yet confirmed to persist the same way. Saving a scheme with an organization row should succeed and leave exactly one scheme–organization relation pointing at that org, so organization-scoped home pages actually apply.

PortalSchemeConfigEditPluginTest seeds a portal_scheme row, bos_user and bos_usergroup rows, and existing protal_scheme_group_rel and portal_scheme_userrel relations. Its tests drive the edit plugin through open, entry edits and a save, then read the relation tables back through Store.select. The group test expects one row in protal_scheme_group_rel pointing at group 31. Nothing covers the organization entry yet. I want a matching test for orgs. It opens the form, adds a row to orgentry, sets orgid on row 0 to an org id, and saves. It then expects the output to contain "success=true", exactly one row in bos_orgmainpage_rel, and that row's org field equal to 52.

For the org id to resolve, the seed needs a bos_org record with id 52. I'll put it in the shared SEED string next to the users and groups. That is cleaner than a separate seed, and the other tests never touch bos_org. The test should pin the relation count to one, not just "non-empty", so that a duplicate write on save would fail it. The table name bos_orgmainpage_rel is spelled differently from the group and user relation tables, so I need to check that the plugin writes to that exact name. If the plugin currently skips the org entry on save, or writes to another table, the plugin code has to change too, and this test will show that.